Every screen that opens an OperationDialogFragment passes its own differently named callback class, such as OperationDialogCallback here and DialogListener, DialogButtonAdapter or DialogClickListener elsewhere. That makes it hard to tell which events a dialog delivers. All callers should use one shared dialog listener type, with no change to behaviour.

The pay fragment's close-confirmation dialog builds an OperationDialogFragment and passes an anonymous OperationDialogCallback to setCallback. Its onNegativeClick override calls super before doing its own work. Other screens pass their own unrelated types, and the fragment itself stores an AiCategoryContentView. I am replacing all of these with one abstract dialog.OperationDialogListener. Its methods do nothing by default, except that onCancelClick forwards to onNegativeClick, onConfirmClick forwards to onPositiveClick, and onPositiveClick forwards to onConfirm. In this file the change is only the import and the anonymous class's supertype, so the override and its super call stay as they are.

I still need to check that setCallback on the Builder, which is not setListener, accepts the new type. I also need to confirm that the old callback's default onNegativeClick did nothing, the same as the new class. A test should check that pressing the negative button in this dialog still runs the override's body exactly once.